The course purchase screen uses a generic expandable adapter with an unclear name, MyExpandableAdapter, to show package course contents. It should use an adapter named for what it displays, so the purchase code is easier to read and maintain and matches the package course list it renders.

In BuyCourseAct the field adapter is declared as MyExpandableAdapter and created in onCreate with the activity as context, right after the layout, coupon dialog and account are set up and before initViews and loadOrderInfo run. It backs the expandable list of courses, which is held as an ArrayList of Object. The name says nothing about this job, and the adapter probably serves package purchases specifically. I will give this activity an adapter named PackageExpandableAdapter and leave the rest of the activity alone.

I could rename the old class everywhere in place, but other screens may still use MyExpandableAdapter. So I will point only this activity at the new type and check whether the old class has any other users. The constructor must still accept this as its context. The methods BuyCourseAct calls on adapter, such as setting the course data and notifying changes, must exist on the new class with the same signatures. A test or manual check should confirm that the package course list still expands and shows the same groups and children as before.